The callback that handles picking a file and refreshing the list on the watermark file list screen is hard to read. Its locals have meaningless names like `str`, `str2` and `arrayList2`. Two unused locals read the activity's `DEFAULT_FLAG`. There are redundant casts, and visibility is set with the raw numbers 0 and 8. I want it cleaned up so the next person can follow the file-picked flow and the PDF filtering at a glance. The behaviour must stay exactly as it is: the same intent extras, the same filtering rule and the same empty-state toggling.

`WatermarkFileCallback` is a `Function1` that branches on `mode`. In mode 0 it takes a `Document2`. If the document has a path, it logs "add_watermark_file_picked" and opens `WatermarkCustomizeActivity`. The intent carries the extras `wm_src_path` and `wm_src_uri`, where a null URI becomes "". It also carries `wm_pass_protected` and `wm_corrupted`, each true only when the document's Boolean is `TRUE`. The default branch takes a possibly null list and keeps documents whose type lowercases to "pdf", or whose path lowercases to something ending in ".pdf". It refills the adapter's `items` in place, notifies, and swaps visibility between the empty-state text and the recycler view.

Nothing here is broken. The problem is legibility. The locals `str`, `str2`, `str3` and `str4` hide what they hold, so the null-URI fallback and the two-step PDF test read as puzzles. Each branch declares `defaultFlag` from `WatermarkFileListActivity.DEFAULT_FLAG` and never uses it. The constructor parameters are named `watermarkFileListActivity` and `i`, while the fields are `activity` and `mode`. I want the names to say what they carry: `path`, `fileUri`, `fileType`, `items`, plus `activity` and `mode` as parameter names. I also want the switch to read `this.mode` directly instead of copying it into `i`.

Some casts add noise. `(Class<?>)` on `WatermarkCustomizeActivity.class` is redundant, and so is the `(Iterable)` cast on the ternary of `EmptyList.INSTANCE` and a `List`. The casts of `recentBinding.titleView` to `TextView` and of `recyclerView` to `RecyclerView` exist only to call `setVisibility`, which `View` already declares. Dropping them lets me remove the `TextView` and `RecyclerView` imports and import `android.view.View` instead. That only compiles if those binding fields are typed as some `View`. I need to confirm that in `RecentBinding`; if either is declared as `Object`, the cast has to stay. I will replace the literals 0 and 8 with `View.VISIBLE` and `View.GONE`, which hold exactly those values. The mapping stays as it is: an empty result shows the text and hides the list, otherwise the reverse.

I am deliberately not restructuring further. I could turn the mode switch into two separate callbacks, or make the cast of `watermarkListAdapter.items` to `ArrayList` more defensive. Either would change behaviour or touch the adapter and its callers. The comment already records that the in-place replacement relies on the document-mode adapter's `ArrayList`, so I will keep that cast and its comment. Removing the unused `DEFAULT_FLAG` reads should not change anything observable, because the activity class is already loaded by the time this callback runs.

Several edge cases must survive the renames unchanged. A document with a null path is ignored. A null `fileUri` becomes an empty string, not a missing extra. A null file type falls through to the path check. A null path in the filter branch keeps the item out. A null incoming list behaves like an empty one and shows the empty-state text. Lowercasing stays on `Locale.ROOT`, and the `checkNotNull` calls stay where they are.

No other file should need to change, since the constructor signature keeps the same types and order. A test should pin down the behaviour. Mode 0 with a document whose `fileUri` is null should start `WatermarkCustomizeActivity` with `wm_src_uri` equal to "" and the two flags false unless explicitly `TRUE`. A null path should start nothing. For the list mode, a mix should be kept or dropped correctly: type "PDF", type null with path "/a/B.PDF", and a non-PDF type with a non-PDF path. The test should also check that the empty-state text is visible and the list gone for an empty or null input, and the reverse otherwise.